Registering the completion listener for the watch-app install future relies on a project-local inline executor. It should use the standard same-thread executor from the Guava concurrency utilities the project already depends on, so it no longer needs a bespoke helper. Listener timing must stay exactly as it is today.

Right now InstallWatchAppCoroutine attaches a ListenerTask (built with 16, the result future and an ExternalLinks(1) listener) to the install result. It passes InlineExecutor.INSTANCE as the executor. As the comment says, the listener runs inline on whichever thread completes the future. Guava's MoreExecutors.directExecutor() has those same semantics: it runs the task immediately on the calling thread. So I can swap it in, drop the import of executors.InlineExecutor, and import com.google.common.util.concurrent.MoreExecutors instead. The Dispatchers.asExecutor import stays. I don't want to switch to a dispatcher-backed executor, because that would move the listener onto another thread and change the timing the comment describes.

One edge case: if the future is already done when addListener is called, a direct executor runs the listener right away on the registering thread. I assume InlineExecutor did the same, but I should confirm that. I also need to check that Guava is on this module's classpath, and whether InlineExecutor has other callers before deciding whether it can go. A test should check that the listener fires synchronously on the completing thread, and also when the future is already complete.